The ClubUser getter that returns the user's chat id is named getCity, and the objectId getter is named getObjectId2. This misleads every caller, including the Home screen's admin chat badge. The names should say what each value is, so chat lookups read correctly and nobody mistakes the value for a location.

In Home, the second action-bar badge is set from the admin's dialog, in two places. Each one calls ChatDialogManager's getDialogByOpponentId with Integer.parseInt(adminUser.getCity()). The value behind getCity is actually the chat user id that dialogs are keyed on, so the code works but reads like a city is being parsed into an opponent id. The comment above the first call already has to explain that parseInt throws on a non-numeric chat id. Adding a correctly named getter beside the old one would leave both names around. I'd rather rename getCity to getChatUserId and getObjectId2 to getObjectId in ClubUser. The lookup key stays the same, so behaviour does not change.

The rename reaches every caller. BlockChecker's opponent lookup and ban comparison need updating, and so do App's user search, renamed to findUserByChatId, and its opponent building. Anything else that calls these getters probably needs a sweep too. Home itself needs only the two call sites. Its handling of a non-numeric id stays as it is: the first site's comment says the catch leaves the badge unchanged. A test should confirm that the badge count still comes from the dialog matching the admin's numeric chat id, and that a non-numeric id leaves the badge untouched.